Confirming "clear" in the chat's clear-history dialog does nothing useful today, because there is no job for the dialog to start. Confirming should clear the chat history and then show "История очищена", or show the error message if clearing fails.

The clearing logic already exists as the suspend function clearChatHistory(viewModel). On success it sets infoMessage to "История очищена", and on failure it sets errorMessage from the failure. What is missing is an object the "clear" DialogConfirmAction can construct the way the screens build every job, with the arguments plus a trailing null, and then launch on a scope. The other jobs are moving off the ScreenJob base class and its h/startCoroutineUninterceptedOrReturn bridge. Each becomes a plain suspend (CoroutineScope) -> Unit that launch can run directly. So I write the clear job in that same shape rather than reviving the base class.

The constructor takes the view model and a Continuation<*>? that it ignores, so the (viewModel, null) call shape still compiles. invoke ignores the scope and simply delegates to clearChatHistory. The sibling jobs ProfileUpdater and FetchChatJob follow the same pattern. A test should invoke the job with a scope and check two things: on success infoMessage is "История очищена", and on failure errorMessage carries the error's message.